The tests pass an invite answer to acceptinvite as a bare string code such as "1", "2" or "3". A reader cannot tell which answer is meant, and a mistyped code slips through unnoticed. Tests should name the answer instead: confirmed, not going, ask later.

In this test, Ann answers Bob's invite by calling acceptinvite with "1" as the status argument. That means confirmed, but only to someone who already knows the server's coding. The same bare codes appear in other tests: "2" for not going and "3" for ask later in the roster test, and "1" in the group variant acceptinvite_Group. The server side, PickupTasks, is where the meaning of these codes lives. It probably already exposes named values, or can do so: CONFIRMED, NOT_GOING and ASK_LATER. I want the tests to refer to those names rather than each keeping its own copy of the digits. That way a later renumbering cannot leave the tests asserting the wrong state.

Here this means importing server.PickupTasks and passing PickupTasks.CONFIRMED. The other positional arguments, "0" and "", stay exactly as they are. Every test file that calls acceptinvite or acceptinvite_Group with a literal code needs the same edit and the import where it is missing. I should check that each constant is a String, matching the API parameter, so the calls still compile. Behaviour does not change, so the existing assertions remain the test: the game should still show Ann as a confirmed player.